Several private helpers in MPOSService talk to the terminal through calls like `pos.a(cmd)`, `pos.d(60)`, `uc.f()`, `response.a(0, 1)` and `commandHelper.E(pos, posId)`. Nothing in these names says what the call does. Anyone tracing the check, parameter download, key-index or upgrade paths has to look up each letter to tell a send from a receive, or a status from a length. I want these call sites to read as what they do, using the descriptive operations on the device, response and command-helper objects. The wire traffic, timeouts and return values must stay exactly as they are.

Several of the helpers in this stretch of MPOSService follow the same pattern. They build a `PosCommand`, hand it to the device object `pos`, wait a number of seconds for a `PosResponse`, and then read a status byte and slices of the payload. At present every step goes through a one-letter method. On `pos`, `a(PosCommand)` sends, `d(int)` waits for a reply, `b(byte[])` and `f(byte[])` send raw bytes, `b(boolean)` toggles a raw reading mode, and `a(int,int,int)` reads a slice during upgrade. On `PosResponse`, `f()` is the result code, `e()` the data length, `a(int)` one byte and `a(int,int)` a byte range. `commandHelper` exposes `a`, `E`, `B`, `D` and `z` for the parameter, pos-id, RSA private key, system-info and PCB-id setters. The meaning of each letter is unclear from the call sites, and the overloads make it worse, since `b` means two unrelated things depending on the argument type.

My plan is to rename at the call sites only, mapping each letter to a descriptive operation. Sends become `sendCommand`, waits become `receiveResponse`, raw writes become `sendBytes`, the mode toggle becomes `setRawMode`, and the slice read becomes `receiveUpgradeSlice`. On the response side I use `getResultCode`, `getDataLength`, `getByte` and `getBytes`. The helper setters get `setParameters`, `setPosId`, `setPosRsaPriKey`, `setPosSystemInfoParam` and `setPCBId`. No other file changes here, so I need to look at `Vpos`, `PosResponse` and the command-helper class. I have to confirm that each descriptive name exists there with the same signature and the same behaviour as the letter it replaces. Otherwise this is not a pure rename.

One mapping needs extra care. Both `pos.b(byte[])` in the batch-command loop and `pos.f(byte[])` in the ICC exchange collapse onto `sendBytes`. I have to verify that the two letters really did the same thing. If one framed the bytes and the other wrote them raw, merging them would change what goes over the wire. The `pos.a(response.get(0))` check inside the 500-iteration loop returns a boolean. I am leaving it alone for now, because I am not certain which descriptive name matches it.

I could go further and also rename the private helpers or restructure the send/receive pairs into one call. I am not doing that. Keeping the exact call sequence keeps each substitution easy to check, and it keeps the timeouts untouched: 60 in `sendPosCheck`, 20 in `readPosSystemParam`, 10 in the key-index and flag paths, and `commandTimeout` in the batch loop.

Some behaviour has to survive exactly. `sendPosCheck` returns -1 only when the reply is null. The key-index parser reads the track 2 length into a `byte`, so `getByte` must still return a signed byte, not a widened int. `readResponse` must still turn raw mode on before its loop and off after it. `downCommandByFlag` must still return an empty list on a non-zero result code without disconnecting. The setter helpers still disconnect whatever the result.

For tests, the most useful thing is a fake `Vpos` that records calls and returns canned responses. `sendPosCheck` should give -1 on null and 0 on any reply. `readPosSystemParam` should return the hex of the whole data region, and `downCommandByFlag` should return an empty list on a non-zero status. The batch sender should stop at the first non-zero status. For the key-index parse, a canned payload with a known KSN length and track 2 length should yield the same `ksn` and track 2 hex strings as before.